The one-to-one chat journey (J11) checks typing, the sensitive-word block and forwarding, but it never checks calling. Nothing confirms that when a teacher starts an audio call from a chat with a colleague, the call screen actually opens for that colleague. Please cover this, so that a broken call path in the chat input's more panel shows up in the suite.

ChatTest already logs in as wanglaoshi and opens C2C chats with ChatActivity.startChatCheckMyself and buildC2CChatInfo. I can follow the same pattern. I open a chat with u1003, take the started ChatActivity, and call startAudioCall on the chat layout's input layout. That is the same entry the more panel's audio call button uses, so the test does not depend on the panel's item positions. The call screen probably opens only after the friend or relationship check comes back, which is asynchronous. So I can't assert on the next started activity straight away. I wait with until() until nextStartedName() reports TRTCAudioCallActivity, and only then read the intent from the Robolectric shadow application.

The test should pin down two things: the audio call activity is the one launched, and its userIDs string array extra holds exactly u1003 and no other user. I compare it as a list so the message is readable if it fails. I also widen the class doc comment so J11 lists the call. This test probably needs nothing new in the stub backend beyond what the other chat tests already use, but I still need to check that u1003 is set up there as a colleague of wanglaoshi.